User-matching code is split across several parallel user types (User2 in some places, User3 in others), all in the same user package. The search criteria's user matching and the HR-matching check take User2, while related matchers elsewhere take User3. Callers then face mismatched signatures for the same concept. Matching should accept the single consolidated User type everywhere, so every caller passes one kind of user.

In this UserSearchCriteria, matchesUser and the private matchesHr both take a User2. matchesHr reads user.getHrData().getReturnDate() and compares it against hrFilter.lastChanged.start. Sibling code takes the other variant: the reminder visitors take User2, while the filter collectors and the enrollment3 criteria take User3. The cause is just having more than one user type for one concept. I want every matcher to depend on a single User. That means a type-only swap here: change the import to User and retype both parameters. Bodies stay as they are, so each method must compile against User's accessors. That holds only if User offers what the bodies call, getHrData() here and things like getDynamicAttributeValues, getLoginName, getListAssignments and findJobTitle elsewhere; I still need to check that.

I prefer this to adapters or overloads that keep User2 alive, since those would keep the split the task is meant to remove. Other implementors and callers across the packages need the same retyping in one go, or interface overrides stop lining up. Matching results should not change. A test should build a User and confirm matchesUser gives the same outcome as before, including when getReturnDate() is null or non-null and when the filter start is present or absent.